Adding or editing a community topic comment is broken. Both the comment returned after saving and the comment passed in to pre-fill the editor are turned into a comment object with the JSON arguments in the wrong order. So the comment is never read, and the screen fails on submit and when opening for editing. Both paths should work.

In AddEditTopicCommentActivity the comment is deserialized in two places. One is the save callback, which round-trips objectDeskModelWrapper.getData() through gson.toJson to get a CommunityTopicCommentEntity. The other is the conversationType == 0 branch, which reads the "communityComment" string extra. Both call gson.fromJson with the class first and the JSON string second. Gson expects the JSON first and the target Class second, so these calls probably do not compile, or at best resolve to an overload that cannot do the job. Either way, no comment entity comes out. The fix is to put the JSON source first and CommunityTopicCommentEntity.class second at both call sites. I considered a TypeToken or a shared helper, but the target is a plain class, so the two-argument form with Class is the simplest.

Nothing else in the flow changes. Afterward the reply tagging still sets the parent commentId and marks the entity as a reply, and the commentId/replyId derivation from the parsed comment stays the same. A null or empty extra would still give a null comment and then a failure on comment.getCommentId(). That edge case is separate from this fix. A test should check that a serialized comment with and without a commentId parses, and that commentId falls back to the comment's id when its commentId is empty.